Saving a user profile search should give quick access from the launcher: one dynamic shortcut per profile tab, each opening that user's profile at that tab. The saved-search test does not yet check that these shortcuts exist and carry the right target, handle and tab.

In SavedSearchTest the test saves searches from a user profile through the save_action menu item and then finishes the profile. After that it only checks the navigation drawer in MainActivity. It never looks at what ShortcutManager holds, so shortcuts that are missing or point to the wrong place would go unnoticed. Right after profile.finish(), I want the test to read main's ShortcutManager dynamic shortcuts and assert that there are exactly three, one per tab index 0 to 2.

For each shortcut I check three things on its intent. The component class must be UserProfileActivity. The "user_handle" extra must be "saver2". The "initial_screen" int extra must equal the tab's position, read with a default of -1 so that a missing extra fails the check. Matching shortcut order to tab order is deliberate, because it pins down both the ordering and the per-tab routing. I also need to import Intent. Whether the app code already publishes these shortcuts in exactly this shape still needs a look.